The playback test for stopping the adhan is tied to how volume-key presses are currently detected: it checks that no instance of the `VolumeChangeReceiver` class is left registered after a repeated start followed by Stop. Volume-key detection is being reworked so that this class and that registration go away. The test should keep proving what users care about: every way of stopping the adhan (Stop, a volume key, completion, the time limit) ends playback, restores the volume and releases everything. It should not depend on that listener.

Today the first scenario in `stopActionVolumeKeyCompletionAndTimeLimitEachStopAndReleaseEverything` starts playback, sends a second start with id 2 while playing, and then fires the notification's Stop action as start id 3. After `assertStoppedAndReleased`, it walks the application's registered receivers through `ShadowApplication` and asserts that none is a `VolumeChangeReceiver`. That check only makes sense while a separate broadcast receiver class exists and could leak from a first start. With the volume-key stop moving to a different detection path, probably owned by the service itself, that class is no longer there. Both the import and the loop would stop compiling, and the double-start setup has nothing left to guard. I could keep the repeated start and assert against whatever replaces the receiver. But that would tie the test to another internal detail, and the receiver walk was the only thing the repeated start served.

So I'm narrowing this scenario to a single `play()` followed by the notification's Stop as start id 2, and dropping the `ShadowApplication` and `VolumeChangeReceiver` imports. The volume-key scenario that follows stays the same: the stream moves away from its starting volume, playback stops, and the volume is put back. That keeps the user-visible behaviour pinned. I still need to check that `assertStoppedAndReleased` covers enough release state on its own, and that any other test referring to the removed class is updated too.